When a teacher's audio is playing in the search results and I tap a teacher to open their profile, the audio keeps playing over the profile screen. Playback should stop as soon as a teacher is opened from the list.

The item click listener in TeacherSearchActivity reads the tapped TeacherModel from the adapter, builds a bundle and starts TeacherInfoActivity. It never touches `player`, so any clip already playing carries on after the profile opens. I'll call `player.stopPlay()` at the top of onItemClick, before the intent is built. Stopping in onPause would also catch other ways of leaving the screen, but that changes behaviour more widely. Keeping it in the click handler fixes exactly this path; whether other exits also need it is worth a separate look. I still need to confirm that stopPlay is harmless when nothing is playing and that `player` is always set up before the list can be tapped.

While here, I'll correct some comments. The one on requestType says the uid is joined straight into the where clause, but the query binds it through a "?" placeholder. The same claim appears in MainTeacherActivity's requestType. Its cache comment also says every success clears the whole cache, but the delete only runs when pageIndex is 0, so later pages are added to the cache. A test should check that tapping a row while audio plays stops it before the profile shows, and that tapping with nothing playing does not crash.